DynamicColorFunction and the similar small Function classes beside it use placeholder names such as i and obj for constructor parameters and apply arguments. They also copy the mode into a throwaway local before switching on it. That makes it hard to see what each value means. The names should say what the values are, with behavior left exactly as it is.

Right now DynamicColorFunction's constructor takes a MaterialDynamicColors called materialDynamicColors and an int called i, and stores them in colors and mode. In apply, the argument is obj, and mode is first copied into a local i just to switch on it. Mode 0 casts the argument to DynamicScheme and returns secondaryFixed(). Any other mode casts it and returns a ToneDeltaPair of primaryContainer and primary with delta 15.0, NEARER polarity and false. I'll name the constructor parameters after the fields they fill, name the apply argument scheme since it is always cast to DynamicScheme, and switch on this.mode directly.

The casts have to stay even though their results go unused, because they make a wrong argument type throw, as the comment says. The same cleanup applies to the sibling Function and Function2 classes that use obj or i. Nothing observable should change. Any test should confirm that mode 0 still returns secondaryFixed and other modes still return the same pair, and that a non-DynamicScheme argument still throws ClassCastException.